When a man turns his camera off or mutes himself while a video call is still ringing, and then answers, the answered call ignores those choices. His camera comes on and his microphone is live, so he is shown and heard although he chose not to be. The answered call should start with the camera and microphone as he left them. It should behave the same way in both the NERTC and the older avchat call screens. Separately, the peer's guard area on the call screen does nothing when tapped. It should open the peer's guard in the same way it opens from their profile page.

In `VideoCallControlView.setCallConfig`, `openVideo` is set to true unconditionally, and the mute state is never looked at. The ringing preview records its choices in the `AvCallConfig` as `isNotVideo` and `isMute`, but the answered view drops them. I will derive `openVideo` from `isNotVideo`, call `enableCamera` with it, and mark `btnCloseCamera` as selected to match. When there is no config, I keep the current default of camera on and not muted. For the microphone, a toggle would only flip whatever state the engine happens to be in. So I am replacing `toggleMute` with `mute(View, boolean)`, which sets an explicit state. The NERTC video and voice views override it to call `enableLocalAudio(!mute)` and select the button. The base class and any other overrides still need checking so that button taps still toggle through it.

For the guard, `onClick` has no branch for `ll_guard`. `FriendInfoView` already contains the right decision inline: the guardian url wins, otherwise an angel goes to the detail page, otherwise a condition request. Copying that logic would create a second version to keep in sync. Instead I am moving it into a shared `GuardUtils.openGuard`, which also copes with a missing guardian or a null `isAngel`, and calling it from both places. In the call view, I only handle the tap when `peerId()` is non-null, and I cast the context to `Activity`. That cast probably holds because the call screens are activities.

A test should cover both editions. In each, ring, turn the camera off, mute, and answer. It should then assert that the engine's local video and audio are off (muted, for avchat) and that both buttons are selected.